The persistence classes in app.db don't follow one naming convention. Some database types use the DB prefix, like DBEventHolder, DBMessageHolder and DBMatching. Others use Db, like DbAccount, DbAppointment, DbMigrationFlag and DbScan. Some have no prefix at all, like DashboardInfo, Auth, Billing and Dso. Readers can't tell from a name whether a type is a database row or a domain model, and grepping for database types misses some of them. I want the affected database types to use the uppercase DB prefix consistently, with every reference across the codebase updated and no change in behaviour.

Right now the mapping collector decides what to do with each value by its index. Index 2 casts to DbAccount? and maps it through ViewModelUtils.toUserModel. Index 3 does the same for a list of DbAccount. Index 5 maps a list of DbAppointment through SelectorBindings.toAppointment. Index 7 turns a DashboardInfo? into a DashboardModel. Index 13 maps a list of DbMigrationFlag through ReactiveCallUtils.fromDto and sorts the result with ToothOrderComparator. Other branches in the same block already cast to DBEventHolder and DBMessageHolder, so one `when` mixes three naming styles. That inconsistency is the whole problem, and I'm only fixing names here, not logic.

I'm choosing DB over Db because DBEventHolder, DBMessageHolder and DBMatching already use it, so those types don't have to move. Unprefixed types like DashboardInfo become DBDashboardInfo so the prefix marks every database row. Dso becomes DBDSO, matching the all-caps acronym form. I'm deliberately leaving PreviousScanV2, RegulatoryDocument, Settings2, BadgeEvent and AppointmentSlot alone in this file. They aren't part of this rename set, and widening the change would make review harder.

Because Kotlin and Java resolve by fully qualified name, every import and cast has to move together. In this file that covers the imports and the casts at indices 2, 3, 5, 7 and 13. The DAO task that builds DBDashboardInfo and DBMigrationFlag, the insert adapter's DBAccount and DBScan branches, and the patient account query need the same renames, and so do comments that mention the old names. Some related types may also change names, such as DBScanCapture, DBScanConfig and DBAppointmentInformation. Any Room entity annotations probably pin table names explicitly. That still needs a look, because if a table name derives from the class name, the rename would quietly change the schema and would need a migration.

For testing, the behaviour should be identical. A test should check that the mapping at index 3 still produces user models from accounts. It should check that index 13 still sorts by ToothOrderComparator after mapping, not by the raw row order. It should check that a null DBDashboardInfo at index 7 still emits nothing. Compiling the whole project is the main guard, since an unchecked cast like List<DBAccount> only fails at compile time if the import is missing.